In the rectangle and line label controls, the private setup helper called from both constructors is named initSelectPaint. That name is misleading, because the helper builds the whole control: it creates and wires the attribute fragment and applies shape defaults. The name should say what it sets up, so readers aren't misled.

In RectangleControl, both constructors call initSelectPaint. One constructor takes a context and sets default sizes and linkWidth. The other restores saved state and takes linkWidth. The helper itself creates an AttributeRectangleFragment, sets this as its controller, and turns off content changes, since a rectangle carries no text. None of that is specific to a select paint, so the name tells a reader the wrong thing. LineControl has the same problem: its initSelectPaint creates AttributeLineFragment and the linePaint. I'll rename them to initRectangle and initLine so each name reflects the control it initializes.

This is a pure rename of a private method. The bodies stay the same and the call order in every constructor stays the same. In LineControl, the comment about setting position after the init call, because the init would swap W and H again, still needs to hold, so I'll update its wording to the new name. Since the method is private, there are probably no callers outside each class. Existing behaviour tests only need to keep passing.